Several presenters carry names left over from other classes. NewsDetailActivityPresenter stores its model as "notesActivityModel" and its activity as "newsActivity", and its constructor parameter is capitalized. The names should match what they hold, so the presenters are easier to read and less confusing to maintain.

In NewsDetailActivityPresenter the field holding a NewsDetailActivity is called newsActivity, and the field holding a NewsDetailActivityModel is called notesActivityModel, which suggests notes. The constructor takes a parameter named NewsActivity, capitalized like a type. The getNews method uses these names in its observe call, so the confusion spreads there too. I am renaming them to newsDetailActivity and newsDetailActivityModel, and making the parameter lowercase so it matches the field it assigns. Behaviour stays the same: the call guard, the model construction and the observer that forwards news to setData are all unchanged.

The same mix-up shows up in sibling presenters. NewsActivityPresenter, the Koshk and Safir channel presenters, TaghcheFragmentPresenter, DayDetailFragmentPresenter and NaghareFragmentPresenter use names like notes, Koshk, Drawer or safirFragment where they don't fit, so I am cleaning them up in the same pass. The fields are private, so no caller has to change. No new test is needed. A compile check plus the existing news detail flow should confirm nothing broke.